ComplaintDialog, like many classes across the app, types its host activity as the opaque class `a.a.a.o` instead of the AppCompat activity type. That makes the code hard to read and ties it to an unclear dependency. It should use the standard AppCompatActivity everywhere so the code is understandable and builds against the normal support library.

ComplaintDialog currently imports `a.a.a.o`, stores it in the public `activity` field and takes it in its constructor, which passes it to `super(view)`. The same unclear type is spread across activities such as About, SplashScreen and RateTrip, as well as tasks like LoginTask, RideCheckTask and PromoCodeTask and other dialogs. About even calls action-bar methods by single-letter names (`c(true)`, `a("About")`). The proper type is androidx's AppCompatActivity. Because callers pass activities between these classes, I have to change all of them together, or the constructor arguments stop matching.

For this dialog the change is mechanical: I drop the old import, add `androidx.appcompat.app.AppCompatActivity`, and retype both the field and the constructor parameter. Dialog accepts a Context, so `super(view)` still compiles. Anything in the rest of the file that calls odd short-named methods on `activity` still needs a look. No behaviour should change. A build that compiles, plus opening the complaint dialog from its host screen, is the check to run.